Several places in the game code use bare literal numbers or redundant casts where a named constant or a plain literal would say what is meant. Examples are the keyboard map id, the percentage divisor and the Play clients mask. This makes the code harder to read and maintain. Clean these up with no change in behaviour.

In this activity, the key handler loads its key map with KeyCharacterMap.load(3). The bare 3 gives no hint which keyboard type is meant. The framework names this value KeyCharacterMap.ALPHA, so I pass that name instead. The call stays the same. The letter still comes from getDisplayLabel(keyCode), upper-cased to match the alphabet string. In the stats code, percent is computed as aux / (float) 100. A 100f literal does the same float division more plainly. The rounding into aux comes before that line and does not change, so 66.67 stays 66.67.

The same cleanup runs across other classes. There a cast becomes a typed literal, such as 0.3f or 1L, new Integer(points) becomes autoboxing, and setRequestedClients(5) becomes the ORed client constants CLIENT_GAMES and CLIENT_APPSTATE from BaseGameActivity. No logic should change. A test only needs to confirm that key presses still map to the same letters and the win percentage shows the same value.